The inbox test opens the third tab, then switches from received résumés to "get more résumés". It only checks that the right fragment loads. It never checks how the two tab labels are drawn, so the chosen tab could keep the wrong colour or lose its underline mark and nothing would catch it. The test should pin down the visual selected state on both sides of the switch.

Right now the test clicks `rl_tab3` and waits for `WaitReplyFragment` to reach the "list" state. It then clicks `tv_get_more_resume` and waits for `GetResumeFragment` to load. Those checks cover content only. Whatever toggles the look of `tv_receive_resume` and `tv_get_more_resume` goes untested. A regression where the chosen label stays grey, or both labels keep the mark, would still pass. So I want one check after each step. After the first load the receive label should look chosen. After the click the "get more" label should look chosen and the receive label should look plain.

I'll put this in a small static helper that takes the chosen and the other `TextView`. That avoids repeating four assertions twice. It compares `getCurrentTextColor()` against `enp_color_base_blue` and `enp_color_base_font`, resolved through `RuntimeEnvironment.getApplication().getColor`, so the test does not hard-code colour values. The mark sits under the text, so I check index 3 of `getCompoundDrawables()`: not null for the chosen label, null for the other. I'm assuming the production code clears the bottom drawable rather than swapping in a transparent one. That still needs a look. The test needs the `assertNotNull` and `assertNull` static imports.